The public call that fetches a chat group's members since a timestamp still hands back the old group-members entity. It should return the newer member-list entity instead, so the SDK has one consistent member model.

Today YYIMChatManager.getChatGroupMembesById takes a YYIMCallBack<YYChatGroupMembers> and passes it on through ChatGroupHandler.getChatGroupMembersByTs to the REST handler. The REST handler parses the response with fastjson into YYChatGroupMembers. Member data also has to line up with a pluggable member provider that works in terms of YYChatGroupMember. Keeping the older chatgroup-package type at the public entry point means two member representations exist side by side. I will switch the whole chain to YYChatGroupMemberList: the manager signature, the handler, and the REST parsing class. The YYChatGroupMembers import in the manager then goes away. An adapter that converts one type into the other would keep the old type alive for no benefit.

This is a breaking signature change, so every caller of getChatGroupMembesById probably needs updating. That still needs a look. If the response body does not match YYChatGroupMemberList, fastjson throws inside the HTTP success callback, and the caller's onError is not called. A test should check that a typical members response parses into YYChatGroupMemberList and reaches onSuccess.